The transformer factory classes in the viewmodeltransformers package implement an interface called e_2 and take their dependencies as `a<...>` types. Those names come from imports c.c.e_2 and f.a.a, which are unclear and do not say what they are. MultiPartTransformer_Factory and its sibling factories should be written against Dagger's real factory and provider types. That way they read clearly, stay in line with the rest of the injection setup, and keep compiling against the actual libraries.

Right now MultiPartTransformer_Factory implements e_2<MultiPartTransformer>. It holds two providers typed as a<Map<MessageType, ItemTransformer>> and a<Resources>. The constructor, the static create, and newInstance all use the same `a<...>` type. Nothing about e_2 or a tells a reader what contract they stand for. Judging by the usage, e_2 plays the role of a factory and a plays the role of a provider. The fix is to import dagger.internal.Factory and javax.inject.Provider and use those names in their place. The constructor, the field assignments and the create method keep the same shape, so I'm only retyping them, not rewriting logic.

One detail matters. newInstance passes a Provider of the transformer map straight into MultiPartTransformer, not a resolved Map. So MultiPartTransformer's constructor probably has to accept javax.inject.Provider too, or this won't compile, and I'll need to check it. The same retyping applies to the Image, SystemError, Table, Boolean, DateTime, FileUpload and MultiSelect factories, plus any remaining ones. Any caller that builds these with `a<...>` instances, such as the component wiring, also needs a look. A good test builds MultiPartTransformer_Factory from simple Provider lambdas and checks that get() returns a MultiPartTransformer built from those providers.